On the review screen, a photo taken with the camera does not show up as the selected image for the goods being reviewed. The path is recorded, but the adapter's selected image is left unset. A camera shot should appear the same way a picked photo does, so the user can see it before posting.

In the camera branch of the activity-result handling, PingjiaActivity builds imagePath from Environment.getExternalStorageDirectory() plus "image.jpg". It passes that path to adapter.setImagePath2 and calls notifyDataSetChanged. A comment there says this string must match the one used when launching the camera. What it never does is call adapter.setSelectedImage, so the adapter has no Uri for the shot. The picked-photo branch probably does set it. I'll call setSelectedImage with Uri.fromFile(new File(imagePath)) just before setImagePath2. That way the adapter gets the same kind of Uri it probably gets for a gallery pick, and I keep the existing path string exactly as it is. I'm not touching how that path is built. The only other change here is the java.io.File import.

The test should drive the full flow. It taps the first child of the flex row, chooses camera from the popup, and reads MediaStore.EXTRA_OUTPUT from the started intent to find the file. It then writes an image there and returns RESULT_OK. Last, it asserts that the row shows the photo. Setting up the media store provider and a mounted external storage state is part of that test setup.